The title screen code is hard to follow because many names say something other than what the code does. The state that asks the player to confirm quitting, and the state that waits for the exit transition, are named as if they were a focus animation. The table of background pan offsets is called durations. The table of idle poses is called directions. The walker kind table is called speeds. The logo shake offsets are called blink offsets. Several state changes still use bare numbers even though named states exist. Please make the names match their real use, with no change in behaviour.

States 35 and 36 are currently named stateFocusIntro and stateFocusHold, and neither name fits. Entering 35 plays a sound, sets a blank message and sets frameTick to 1. On the 65536 key, frameTick 0 plays a sound, starts transition 1 and moves to 36, and any other value cancels back to the title. The draw code shows the menu from Task.menuTexts[0] while in that state. State 36 only waits for isTransitionDone and then sets pendingNext. So 35 is an exit confirmation and 36 is the exit itself. I'm renaming them stateExitConfirm and stateExit. I keep the numeric values, so anything that compares selection to 35 or 36 behaves exactly as before.

The array names are just as misleading. stepDurations is indexed by the same random pick as stepValues, and its entry ends up as the third argument to drawBackground, next to the fixed 60. That reads as an x pan, not a duration, so it becomes panOffsets, and the field selectedDuration becomes selectedPanX. directions feeds setSlotLayer, so it becomes idlePoses. moveSpeeds fills kindTable and is also passed to setKind, so it becomes walkerKinds. Its doc comment currently says "lane speeds", which is wrong, so I'll reword it to say kinds. blinkOffsets is read as frameCount % 4 to shake the logo for the first 4 of every 32 frames, so it becomes shakeOffsets. I'll also update that comment and the note about the two parallel arrays. The contents and order of every array stay exactly as they are. This matters most for stepValues and panOffsets, because they share one index.

I could turn the states into an enum or rework the state machine. I'd rather not. The state values are plain ints stored in selection, and other screens, such as SelectionScreen with its phase constants, follow the same int pattern. Changing the representation would widen the change and put behaviour at risk for a task that is only about readability. Renaming in place keeps every number identical.

There are also bare literals assigned to selection. The 32 in the bg00 load path matches stateSelectEnd, which is 32, so that swap is exact. For the 20 after the logo splash setup, I still need to confirm that stateWaitShort is 20 before I use it. The same goes for the 70 on the event-script path and stateResultOpen. If either value differs, the swap would change control flow, so I check the declarations first. The loop variable index2 in the flag-clearing loop is just noise and becomes i. It doesn't shadow anything in that scope, but I'll double-check that.

Nothing outside this class should refer to these names, because they are all private. I'll still search for any leftover uses of the old names, including inside comments. The draw branch for stateSelectStart checks selection against the confirm state, and that check has to follow the rename. The same kind of cleanup is going through SelectionScreen, with its phase names, choice table and loop variables, so the two screens end up with matching naming.

Since this is a pure rename, a test should pin down that behaviour does not change. After a fresh title load, selection should still go through 20 and then 32 on the same inputs. Pressing the quit key should still reach 35, and confirming should reach 36 and then set pendingNext. The event-script path should still land on 70. For a fixed random seed, the background id and pan value given to drawBackground should be the same pair as before. The logo shake offsets should also match for each frameCount.